The game updates once for every draw the view gets, and every screen moves and animates by a fixed step per update. On a phone that draws faster or slower, the whole game runs faster or slower: the loading bar, the menus and everything after them. The game should run at a steady ten updates a second on any device, and the startup test should show the loading bar growing over time before the title menu opens with the intro music playing.

Right now onDraw in AndroidRenderView runs a full frame on every draw while running: it hands over the queued touches, calls update and paint on the current screen, and calls invalidate() to ask for the next draw. So the update rate is whatever rate the view gets drawn at. deltaTime is passed along, but the screens step by a fixed amount per update and do not scale by it, so game speed follows the display. Making every screen scale its motion by deltaTime would touch a lot of code. The smaller fix is to run update and paint only once at least FRAME_MS (100 ms) have passed since the last update. invalidate() must then be called on every draw while running, not only inside the update branch, or the loop would stop on the first early draw. The framebuffer is still scaled to the view on every draw, so nothing goes blank between updates. deltaTime will now be at least 0.1 s.

The test Host advances the clock by FRAME_MS per frame, so it has to move from 16 ms to 100 ms. Then one host frame is one update. The old startup test (60 frames, then check the last bar cell) no longer fits that timing. I will check a single early cell instead. After 3 frames it should still be red, which is probably its unfilled colour. After 12 more frames it should have changed, with the loading screen still current. Ten frames after that, the main menu should be showing, the intro should be playing and the game music should not. This pins down that the bar grows at the fixed rate and is not just full at the end.